ChatMessageContinuation, the resume state for removeLocalMessage, is built on a project-local continuation base type and completion type. Other suspend frames in the codebase are moving to Kotlin's standard coroutine continuation types. This class should move too, so it can take part in ordinary Kotlin suspend calls without an adapter layer.

Right now ChatMessageContinuation extends app.continuation.ResumableContinuation, and its constructor takes an app.concurrent.CoroutineContinuation as the completion, which it passes to super. It carries chatId, message, result and onDone across suspensions, plus the owning DmManagerImpl. The sibling frames in this area (MessageSendContinuation, ThreadLoadContinuation, ConversationLoadContinuation, RepoSendContinuation and others) are all being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on the old types would probably mean removeLocalMessage can't receive or hand on a standard continuation.

I'll keep the change narrow. I only swap the imports, the superclass and the constructor's parameter type. The fields and the owner assignment stay as they are. ContinuationImpl is abstract, so I still need to check that this class implements invokeSuspend in its unchanged body. I also need to check that the call site in DmManagerImpl passes a kotlin Continuation. A test should cover the remove flow end to end: suspend, resume, and confirm onDone runs with the saved chatId and message intact.